The activity data factories, SyllablePracticeDataFactory among them, still take the old dispatcher segment context. The dispatcher now hands over a different argument, so these factories no longer fit it. They need to build their data from what the dispatcher actually passes. Session id and tag should come from the shared view's title and subtitle.

Right now SyllablePracticeDataFactory is a function object over ActivitiesDispatcher.ActivityTypeEntry.SegmentContext. It pulls sessionId from sessionInfo(), and the activity and finishActivityEventId from activityInfo(), then passes them with segmentType to SyllablePracticeData.create. The dispatcher now supplies ActivitiesDispatcher.Arg.ActivityDataProviderArg, which groups things differently. The activity and the finish event id sit under dispatchArgs. What used to be the session id is commonView.title(), and where a tag is needed it is commonView.subtitle(). I switch the function type, read from those places, and call SyllablePracticeData.fromActivity. I do not keep a bridge from the old context, because every sibling factory moves to the same argument type.

The risky part is argument order. Here the title goes first, before the activity. In SyllableStress, WordPronoun and MpPronoun the title comes third, and in RimePronoun it comes last, after the subtitle and segment type. Swapping title and subtitle would still compile, since both are probably strings. So a test should check that a syllable-practice segment yields data whose session/lesson field equals commonView.title(), and that it keeps the activity, finishActivityEventId and segmentType from the argument. The dispatcher's registration of these factories probably needs a look as well.